The launch helper in the test harness configures the fake FeliCa chip (status, IDm, mode) and the launch intent's "extra" from JVM system properties. A property set by one test, or left in the environment, changes what every later phone looks like, so results depend on run order and setup. Every fresh phone and screenshot launch should start from the same fixed state.

Right now `phone()` fills `Felica.status` from `Integer.getInteger("status", 0)`, `Felica.idm` from the "idm" property and the "mode" entry of `Felica.data` from the "mode" property. The screenshot path also puts `System.getProperty("extra")` onto the intent before starting it. These are process-wide knobs that tests in one JVM share, so anything that sets them leaks into the rest. I could clear them in teardown the way `image_ver` is cleared, but that spreads the cleanup across tests and misses values that come from outside. It is simpler to drop the knobs and hardcode the defaults: status 0, IDm "0123456789ABCDEF", mode "01". A test that needs a different chip can change the `Felica` fields after `phone()`, or bind its own `Felica` subclass, as `browserHookHandsTheCodeToApp` now does. I will reword the doc comment to fit.

One edge case: with no property set, the old code put "extra" onto the intent with a null value, so the key was present. Now the intent carries no such key at all. I still need to check whether `App` or its screens test for the key with `hasExtra`. I should also find any test or build script that sets these properties and move it to setting the fields directly. I plan to drop the `soft_ver` cleanup in `AppTest` too, but first I need to confirm nothing still sets that property. A useful test would set the old properties, call `phone()`, and assert the chip still reports the fixed defaults.